On the calendar screen, the work of picking a day and listing that day's diaries is split up. It happens once when the screen opens and again when the user taps a date, and those two paths build the date key and fill the list separately. A test, or another part of the app, also has no simple way to make the screen show a given day without simulating a tap on the calendar widget. I want one way to select a day that every caller uses, so the list always matches the chosen date and this behaviour can be tested directly.

Right now `onViewCreated` reads `calendarView.getDate()` into a `Calendar`, builds `dateKey` as year-month-day from it, and creates the `DiaryListAdapter` from `dayEntries()`. The date-change listener builds the same kind of key itself and then calls `onChanged()`, which fills the adapter from `dayEntries()` again. So the key format is written in two places, and the initial fill skips the `onChanged` path. Nothing but the `CalendarView` listener can move the screen to another day.

I want a single package-visible method that takes year, month and day, sets `dateKey`, and calls `onChanged()`. The startup code and the listener both go through it. The adapter then starts with an empty list, and the first real fill happens in that call, once `adapter` is assigned and the layout manager is set. Because `onChanged` is now the only code that reads the cache, I fold the lookup into it, keeping the fallback to an empty list when `getEntriesByDate()` has no entry for the key, and I drop the helper. I could instead leave the helper and only expose a setter for the key, but then callers would need to know the key format, which is exactly what I want to keep internal.

One edge case is that the month counts from 0. That matches both `Calendar.MONTH` and the `CalendarView` callback, and I record it in the method's doc comment so callers don't pass 1-based months. The `isAdded()` guard in `onChanged` should hold during `onViewCreated`, but that is worth a check. A test should call the method for a day that has cached diaries and confirm the adapter lists them, call it for a day with none and confirm the list is empty, and confirm that the 0-based month selects the intended day.